The week picker in the commissions screen is hard to follow because its variables are named d1 and d2, and setupWeekAdapter takes the end week first and the start week second. The comments have to keep explaining which is which. Rename these values so the names state what they hold. Behaviour must stay exactly the same: the same weeks in the spinner and the same default selection for the default year. The reordered-looking call is easy to get wrong when someone edits it later, and that is why this matters.

In onSpinnerYearSelected, the handler searches yearWeekDataList for the selected year. It reads gettStartWeek into d1 and gettEndWeek into d2, then calls setupWeekAdapter(d2, d1, isDefaultYear). Inside setupWeekAdapter the parameter named d1 is the end week and d2 is the start week. So each name refers to the opposite thing in the two methods. The method sizes an Integer array as d1-d2+1 and fills it by counting d2 upward. When isDefaultYear is true and the counter equals defaultWeek, it records that index as the selection. The logic is correct. Only the naming is confusing, and the comments exist mainly to make up for it.

I will rename only and leave the parameter order alone. In the caller, d1 and d2 become startWeek and endWeek. In setupWeekAdapter they become endWeek and week, because the second parameter serves as the loop counter that gets incremented. Naming it startWeek would be wrong once it has advanced. Reordering the parameters to (start, end) would read more naturally, but then the call and the method body would both have to change, and that risks reversing the range. For a pure cleanup I prefer to keep the order and update both comments to use the new names. The Javadoc example and the note about an empty list stay as they are.

The edge cases do not change. An end week exactly one below the start gives a zero-length array. An end week further below the start still gives a negative array size, as it did before. The comparison week==defaultWeek compares an Integer with defaultWeek just as the old code did, so its behaviour is unchanged. A test should check that start 3 and end 7 produce [3, 4, 5, 6, 7] in the adapter. It should also check that defaultWeek 5 in the default year selects index 2, and that a non-default year selects index 0.